The class that carries a GPS fix has field names that have nothing to do with GPS. Status is called `channels`, latitude and longitude are `bestFrameStart` and `bestPackedSize`, speed is `sampleRate`, GPS time is `bitsPerSample`, and so on. Anyone reading the location matching, the NMEA parsing or the route screen has to keep a mental translation table, and the comments keep explaining what each field really holds. I want the type and its fields named for what they mean, with no change in behaviour, and the speed-unit comment in the NMEA parser corrected.

Today `handleRequest` takes a `SeekState` and reasons entirely through names that describe media seeking. It downgrades a fix to 3 when `channels` is 5 or 6. It checks plausibility on `readAhead` and `sampleRate`. It copies `bestFrameStart` and `bestPackedSize` from `seekEnd` to hold position while slow. `timeBetween` subtracts `bitsPerSample` values or falls back to `filePosition`, and the search radius scales with `resolution`. The logic holds together, but only the comments reveal that these are status, heading, speed, latitude, longitude, GPS time, receive timestamp and satellite count. A comment like "Uses bitsPerSample (GPS time)" exists purely to undo the name.

I'll rename the type to `GpsFix` and its fields to `fixStatus`, `latitudeE6`, `longitudeE6`, `course`, `groundSpeed`, `gpsTime`, `receivedAt`, `satellitesUsed` and `altitude`. I prefer this to adding more comments, because the confusion lives at every use site: the NMEA parser, the navigation controller, the pedestrian route screen and this calculator all read these fields. A rename fixes the reading everywhere at once, while comments would have to be repeated and kept in sync. I'm deliberately leaving the `SessionState` names alone, such as `seekStart`, `seekEnd`, `bestIndex` and `queueIndex`. They are just as opaque, but changing them widens the blast radius, and they deserve their own pass.

This has to be a pure rename, so every constant and comparison stays the same. That covers the status values 0 through 6 and the `Integer.MIN_VALUE` sentinel for an unknown course. It covers the hysteresis bounds of 23 and 9 in `isFixAcceptable`, the moving threshold of 23, and the 30/55 plausibility limits. It covers the linear radius formula between 3 and 8 satellites. It also covers the hold logic that winds `gpsTime` and `receivedAt` back by `activeIndex`. Comments that mention the old names get updated text, so that nothing refers to fields that no longer exist.

The NMEA parser's speed comment is actually wrong, not just badly named. It computes knots with four decimals times 185 / 36 / 10000, which for 10 knots (100000) gives 51. That is tenths of a metre per second, not 18 km/h. I'll correct the comment to say so. That also makes the thresholds here readable: 23 is roughly 2.3 m/s, and `SessionState.cursor` takes `groundSpeed / 10`.

Beyond this file, the type definition itself and `copyFrom` need renaming. So do the `current`/`snapshot` fields and their construction in the parser, and the `state` field and `hitTest`/`updateState` signatures in `NavigationController`. The `routeInfo` field and its display code in `PedestrianRouteScreen` change too. Other references probably exist in files I haven't gone through yet, and the compiler will point them out. One more thing needs a look: once the names are clear, the route screen formats `altitude` under its speed heading and `groundSpeed` under its distance heading. That is a separate question, and I won't change it here.

Tests should pin behaviour rather than names. A fix with status 5 or 6 should come out as 3. Two consecutive status-1 fixes with an implausible course change should also be downgraded to 3. `timeBetween` should fall back to `receivedAt` when the new fix has status 0 or either `gpsTime` is negative, and should otherwise use the `gpsTime` difference. The acceptance hysteresis should keep its prior state at a speed of 15. For the parser, a 10-knot RMC sentence should yield a `groundSpeed` of 51.